This class, and several others around it, refer to a package called `v` and to single-letter helpers such as `Intrinsics.f` and `Intrinsics.e`. Their names are unclear, they probably do not match anything the build provides, and nobody can tell from reading what each null check does. These files should depend on the real Kotlin standard library runtime, with the same null-checking behaviour and messages as today. The goal is code that links against what the project actually ships, and that a maintainer can read without guessing what a one-letter call means.

RecordManager guards almost every entry point with calls into an `Intrinsics` class from the `v.e0.d` package. `onActiveAdded`, `onActiveRemoved`, `onCachedAdded`, `onCachedRefreshed` and `onCachedRemoved` each call `Intrinsics.f` on `this$0` and `Intrinsics.e` on `item`, then hand off to `updateRecord` with flag pairs that differ except between `onCachedAdded` and `onCachedRefreshed`. `onLifecycleEvent`, `isNotCached`, `isNotStored` and `bindLifecycle` only use `f`, passing the parameter name as the message, for example "recordId" or "activity". The imports also pull `Lazy`, `LazyKt`, `LazyThreadSafetyMode` and `DefaultConstructorMarker` from the same unclear `v` tree.

The usage pattern shows what these helpers mean. `f` always receives a parameter and its name, so it is the parameter null check. `e` receives a computed value, such as the `inflate(...)` result in the tab guide code, so it is the expression-value check. The matching Kotlin runtime entry points are `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. Pointing the imports at `kotlin`, `kotlin.jvm.internal` and `kotlin.jvm.functions` and renaming the calls gives the same checks with names that say what they do.

I could also drop the checks, since the callers are mostly internal lambdas, or wrap them in a small local helper. Dropping them changes behaviour: a null that fails early today would instead fail later inside `updateRecord` or the stores, with a less useful error. A local wrapper would keep a second vocabulary alive for something the standard library already provides. So I keep every call where it is and keep every message string exactly as it is, including the empty strings on `this$0` and `item`. I also keep `e` on `item` as an expression-value check rather than "correcting" it to a parameter check, so the behaviour on failure does not shift.

This cannot be done in one file. The `v` package is used throughout the code that changes with this, so each file needs the same treatment. Beyond `f` and `e`, the other files use `LazyKt.a`, which becomes `lazy`, `ResultKt.a`, which becomes `createFailure`, and `Intrinsics.x`, which becomes `throwUninitializedPropertyAccessException`. `Function0` and `Lambda` move to their standard packages. In RecordManager I still need to check the parts outside these methods for any `LazyKt.a` or other single-letter member use tied to the `Lazy` imports. Changing only the imports would leave those call sites unresolved. I also need to search the project for any remaining `v.` imports, so no file keeps pointing at the old tree.

On edge cases, the `isNotCached` branch that maps a null `Long` to 0 keeps its current shape, and so does the lifecycle `switch`. Only the guard calls and imports change. The `$activity` message in `onLifecycleEvent` keeps its dollar sign, because changing message text would alter any error output that people or logs rely on.

The first test is that the module builds against the Kotlin runtime with no `v` references left. After that, a test should confirm that `isNotCached` and `isNotStored` still reject a null record id with a message naming "recordId". It should also confirm that the cache and active callbacks still reach `updateRecord` with the right removed and active flags. Finally, `bindLifecycle` should still route ON_CREATE through `observeBusEvents`.